The comment popup in the slide viewer comes out at the wrong width. Its author and date views each take half of that width, so the layout and its on-screen position are off. The popup should use the fixed comment-content width, so comments display at the intended size and position.

CommentUIManager sizes the popup from CommentDimens.getCommentTextPadding() in two places. One is the view setup, which splits that width between the author and date views. The other is computeCommentPosition, which measures the container at that exact width before placing it. But getCommentTextPadding evidently supplies the button's padding (show_comment_btn_padding), not the popup width. The accessor names in CommentDimens don't match the dimensions they return: the popup width (show_comment_content_width) comes from getCommentRadius. CommentBounds makes the same kind of mix-up, using getCommentRadius for text size and getCommentMargin for padding.

Rather than renaming the accessors, which would touch every caller, I switch to the accessor that returns the right dimension. I also note the resource name in the comment. Both call sites must change together, or the measured width and the laid-out width disagree. CommentBounds is being corrected alongside this. A test should open a comment popup and check its author and date text and its width, probably in ShowStartTest.